NumberText offers two public entry points for the same conversion: normalize just forwards to toDecimalString. Callers such as AnswerBean.compareTo and the tests mix the two names. There should be a single name for turning text into a plain decimal string, so readers do not wonder whether the two behave differently.

NumberText.normalize does nothing beyond returning toDecimalString(text), so the two names are exact synonyms. AnswerBean.compareTo runs normalize on both values and then builds a BigDecimal from each result. The tests call normalize in some assertions and toDecimalString in others, sometimes inside one method. I am keeping toDecimalString because it says what the result is, a decimal string that BigDecimal can parse. "normalize" hides that, and the compareTo comment depends on exactly that property. I delete the wrapper instead of marking it deprecated. Every caller I know of is in this project, and a deprecated alias would keep the confusion alive.

Because the wrapper only forwarded its argument, no behaviour changes. The test edits are just a rename. The assertions should still pin down that signed and exponent input yields a value equal to the expected decimal. They should also check that non-numeric text such as "x", "y" and null still gives a string BigDecimal accepts, that different words map to different strings, and that surrounding whitespace does not change the result. Before removing the method, I still need to search the rest of the project for other uses of normalize.